At SDK initialization the core sets up Realm and the request listener but never gives the shared request manager a token manager. Other code cannot create one, because its constructor is limited to the core. Initialization should install it so token-dependent requests work, and should register the core's current event handler.

Right now `CoreManager`'s init path calls `Realm.init(context)` and `registerRequestListener()`, then adds a `CoreEventListener` with `addEventListener`. Nothing in that path hands a token manager to `RequestManager.getInstance()`. Because the token manager's constructor is restricted to the core, no caller outside the core can fill that gap. The core has to construct it, and init is the one place where it knows the request manager is ready. I'll create it immediately after `registerRequestListener()` and before the event listener is added. That way, anything the event handling triggers already finds a token manager in place. I'll add a comment saying this is the only construction site, so nobody adds a second one.

The event side changes too: I'm registering the core's event manager in place of `CoreEventListener`. That leaves the `CoreEventListener` import unused, so I'll drop it. Any other references to `CoreEventListener` elsewhere still need a look. The unchecked casts of `telemetryPublisher` and the other params that follow stay as they are. A test should check that after init the shared `RequestManager` holds a token manager, and that the registered event listener is the core's event manager.